On the user detail page, the tag guide hint misbehaves. When the user has tags, the bouncing guide image shows every time, even after the user has already dismissed it once. Its infinite bounce animation keeps running after the guide is hidden or the fragment's view is gone. Separately, if no own profile is stored, opening someone's page leaves most of it unbound. The guide should appear only until it is dismissed, its animation should stop whenever it goes away, and the page should fully bind without an own profile.

Right now showUserTagGuide checks the "user_tag_guide" flag and, if it is not set, makes ivGuide visible, loads the drawable and starts an ObjectAnimator on translationY with repeatCount INFINITE. The animator is never stored, so nothing can cancel it. Later the tag-binding code calls showUserTagGuide when count > 0, but right after that it sets ivGuide visible whenever count > 0. That undoes the flag check: a user who already dismissed the guide sees it again, with no animation, every time tags exist. Dismissing it through ivGuide's click or either chip click only sets the visibility to GONE and sets the "user_tag_guide" flag. An infinitely repeating animator on a hidden view keeps ticking, and after onDestroyView it still holds the old binding's view.

I'll keep a reference to the animator in a nullable field. Before creating a new one in showUserTagGuide I cancel any existing one, because the tag binding can run more than once and I don't want stacked animators on the same view. Each click that hides the guide cancels it first: the guide's own click listener and both chip click listeners. onDestroyView cancels it and nulls the field, since the view it animates is going away. onDestroy already handles the RxBus subscriptions, but the view's lifecycle is the right scope here. I considered tying the cancel to a visibility change on the view. Explicit cancels at the few hide sites are simpler and easier to follow.

For the visibility bug I'll drop the unconditional "visible if count > 0". showUserTagGuide already decides visibility from the flag. After it, the binding should only force GONE when count == 0 and otherwise leave whatever showUserTagGuide chose. The layout's visibility still follows count as before. The comment needs rewording to match.

The third problem is the force-unwrap myData!! when computing mTheSameSex. Just above it, mIsSelf already guards myData against null. With no stored own profile, the unwrap throws and the surrounding catch skips everything after it, leaving the rest of the page unbound. I'll guard it the same way, so mTheSameSex is simply false without an own profile and binding continues. False is probably the sensible default, since we can't claim the genders match. Whatever depends on mTheSameSex downstream still needs a look to confirm false behaves acceptably for a logged-out or profile-less viewer.

Tests should pin down several things. With the flag unset and tags present, the guide is visible and animating. With the flag set and tags present, the guide stays GONE. With zero tags, it is GONE regardless of the flag. Clicking the guide or a chip hides it, cancels the animator and sets the flag. Binding twice leaves only one running animator. After onDestroyView the animator is cancelled and cleared. Finally, binding with no stored own profile completes, with mTheSameSex false and the later sections populated.